The love-message screen loses its category when Android recreates it, for example after a rotation or after the process is restored. The category is held only in a field set by the one-argument constructor, and the recreated fragment comes back through the empty constructor, so it shows category 0 instead of the one the user picked. The random name label also sometimes shows the fixed fallback text instead of one of the ten names. I want the category to survive recreation and the label to always come from the name list. The emoji endings should match the order the other message screens use.

Today MohabbatFragment(int pos) only assigns this.pos. The empty constructor leaves pos at 0. The system rebuilds fragments through the empty constructor, so any restored instance queries the database for category 0 and decorates rows as if it were that category. The user sees the wrong messages with no hint that anything went wrong. BewfaFragment, MajedarFragment and JanmdinFragment have the same weakness, and I want them all to behave the same way.

The usual fix is to put pos in the fragment's arguments Bundle, because the framework saves that bundle and hands it back to the recreated instance. The code already hints at another route: some fragments have a static newInstance() factory. Moving every caller to a factory would mean touching every place that builds these fragments. Instead I keep the int constructor, have it build a Bundle with the key "pos", and call setArguments there. Callers stay unchanged, and the constructor runs before the fragment is attached, so setArguments is allowed at that point. Android lint probably still warns about a non-default constructor on a fragment, and that is worth a separate look.

On the read side, onCreateView is where pos starts driving the query and row layout, so I restore it there. If getArguments() is not null, I take getInt("pos"). If the fragment was built directly with the empty constructor, the arguments are null and pos keeps its old default of 0. A bundle without the key also returns 0 from getInt, so that default holds either way. I still need to check whether pos is read anywhere before onCreateView, such as in onCreate. If it is, the restore has to happen earlier.

The random label uses rand.nextInt(11), which gives 0 to 10. list_lovesms_name holds ten names, so index 10 is past the end. The get throws, and the catch returns the fallback label about one time in eleven. Using nextInt(10) keeps every draw inside the ten names, and I update the comment to say so. The catch stays as a guard in case the list is shorter than expected, for instance before it has been filled. The same off-by-one exists in the sibling fragments and gets the same fix there.

The end_str list of emoji endings in this file has one entry, the string with the U+200D joiner, sitting near the end. I move it up to follow the third entry, which matches the order I am setting in the other message fragments. Rows probably pick an ending by index, so its position decides which decoration a given row gets. Keeping the order the same across the screens keeps their output consistent. No ending is added or dropped; only that one moves.

A test should create the fragment with a nonzero pos and read pos back after onCreateView from a fresh instance built through the empty constructor with the same arguments. It should also check that an instance built with no arguments still ends up with pos 0. For the label, with ten names loaded, repeated calls should never return the fallback text. A check on end_str should confirm its size is unchanged and that the moved entry sits at its new index.